In the sidebar fragment, the click listeners attached to sidebar entries and to the logout item are held in local variables named as if they handled points of interest. They are generic sidebar item listeners, so the name misleads anyone reading or maintaining the code. The names should describe what these listeners actually are, and the sidebar's behaviour must stay exactly the same.

Right now, when the fragment builds each menu entry, it creates a SidebarItemClickListener for the point, with the activity, the fragment and getMoreAppsUrl(). It stores that in a local called poiClickListener and sets it on the entry. For the first or selected entry it may also call onClick(entry) directly, unless the selection was restored. It then calls select(entry). The logout item gets the same kind of listener, built with a null more-apps URL, and it is stored in a local with the same poi name. "poi" suggests points of interest, but these are ordinary sidebar items like logout. The name is probably left over from earlier use, and it makes the code harder to read.

I'll rename both locals to clickListener. I won't pick a more specific name, because one name works for both places and matches the listener type. The variables are local to their blocks, so nothing outside them changes. Calls, arguments and the selection logic stay as they are. No test needs to change. Existing tests that click entries and check that the initial entry is auto-selected should still pass.